In the address edit screen, editing an existing address can save wrong or missing region ids. When the region list comes back, the current province, city and area get selected and their names are shown in the region label. The stored ids are not updated, so saving may submit stale or unset ids. If the region list is requested more than once, entries pile up and no longer line up with the response. If the region reply arrives before the address, the screen reads an address that is not there yet. The label and the saved ids should always agree.

Right now showAreaPicker appends respond.data onto provinceBeans and then builds cityBeans by taking index i from respond.data while looping over provinceBeans.size(). That only works when provinceBeans starts out empty, and a comment already says so. A second request leaves the old provinces at the front, which shifts the pairing and can run past the end of respond.data. I'll clear provinceBeans before calling addAll, so a later request replaces the data and the indices stay matched.

For edit mode, the else branch reads addressBean to find currentPid, currentCid and currentAid, then sets tvPcd from the matching province, city and area. It never writes provinceId, cityId or areaId. onHandleClicked only checks whether the displayed text is empty, so a filled label doesn't prove the ids are valid. I'll assign the three ids from p, c and a at the same spot where the label is set. That way the label is filled only when the ids are filled, and I can reword the comment in onHandleClicked to say so. I'm choosing this over adding id checks in onHandleClicked because it keeps the display and the data tied together at a single point.

If the region reply comes in before the address has loaded, addressBean is probably null. I'll guard the branch with addressBean != null. showCurrentAddress still needs a look to confirm it requests the regions again once the address is there, since the guarded path relies on that second call doing the selection. Tests should check three things: that a repeated region response leaves one copy of the provinces, that ids are set when an edit selection matches, and that an early region reply doesn't crash and the selection happens after the address arrives.